The toolbar setup in our activities calls ActionBar methods through short, unclear names like d, g, e, f and a, with arguments that give no hint of their purpose. Nobody can tell at a glance which display options get turned on or what the drawable call does, and the code probably does not compile against the real support library API. The calls should use the proper, readable ActionBar methods with no change in behaviour.

In setupActionBar, after setSupportActionBar(toolbar), the code calls d(true), g(true), e(true) and f(false), then attaches a CustomActionBarView titled with getScreenTitle(). setupNavigationIcon calls g(true) and then a(...) with a tinted ic_clear drawable before applying the colour filter to the navigation icon. From how these calls are used, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Turning off the title fits a custom view supplying it, and a drawable passed for a close icon fits the up indicator. I keep every boolean argument exactly as it is, so only the names change.

The tricky part is that a is overloaded. With a Drawable it means setHomeAsUpIndicator. In BaseFragmentActivity and CreditsAndBillingActivity, a("") and a(R.string...) mean setTitle. So I map each call by its argument type and do not do a blind search and replace. The same naming problem also shows up in FragmentManager calls (z, n, b) in BaseFragmentActivity and in ActionBar calls in several other activities and fragments, so those need the same fix. A test should confirm that after setup the action bar shows the up button and home, shows the custom view, hides the title, and uses the close drawable as the up indicator.